The vertical push room's fragment has fallen out of step with the room base class and listener interfaces it builds on. Its PK-entry, follow and unknown-message hooks still use names the rest of the room no longer matches. The room also has nowhere to show reward notices, and nothing drives the tip that counts down to the carousel room's jump to the program. The fragment should work with the current base again: PK entry still blocked while on mic, follow taps still acting, unknown messages still reaching it. Reward notices and the jump countdown should have a home.

Today MeshowVertPushFragment creates its managers in createManagers: toolbar, dance, gift panel and others. None of them covers reward notices or the jump tip. The PK entry in onPkClick asks streamManager.isMicing() to decide whether to show the "micing" toast. Both follow callbacks, onFollow and onFollowClick, call followUser. The message hook overrides isMsgHandled and falls back to super.isMsgHandled for types it does not handle itself. That hook starts from true, so type 10010812 and the carousel messages it handles count as consumed, and only unknown types end up false.

I think the cause is that the surrounding code now uses other names. The stream controller the base exposes is probably streamController, the profile route is loadUserProfile, and the unknown-message hook is onUnknownMessage. If so, the old override no longer overrides anything, and the old calls point at members that are gone. I would rather rename the fragment's uses to match than put back aliases in the base class, because the shared PkRoomHost listeners are moving to default methods that each room overrides as it needs. Renaming keeps the fragment's own logic as it is: the same micing and gaming checks, the same 10010812 branch and ChangeProgParser handling, and the same switch for the carousel types. Still, I should confirm that loadUserProfile does what the follow taps need and is not just a profile fetch. I should also check that streamController is non-null in the same cases streamManager was, since the null guard stays.

For reward notices I am adding a RewardPopup built on rootView. It is a PopupWindow holding a padded, dark-backed TextView that shows a notice's content in the center of the room. It ignores a null notice and only calls showAtLocation when not already showing, so a new notice replaces the text in place. I hold it in a field next to a CountdownBuilder bound to the push_jump_tip TextView, which counts down to the program room's jump. Both are made once in createManagers, like the other managers. The cast of findViewById assumes push_jump_tip exists in this layout and is a TextView, so I need to check the layout. Whatever feeds onRewardNotice into the popup, and starts the countdown on the carousel jump message, still has to be wired, probably elsewhere. I am also adding a small isMicMode2 helper that reads pushType == 2, so the link-mic push mode is named in one place instead of comparing the raw number at each call site.

Other parts move with this. SnsActions gains applyDate, requestPkInfo and carouselState for the push room's messages. GiftManager gains needDestroy for when a dance's video takes the gift player's place. The PkRoomHost listeners get defaults for the push room's PK and seat callbacks. Any other caller of the old names should be searched for.

A test should pin down that onUnknownMessage returns true for 10010812 and for handled carousel types and false for a truly unknown type, and that the super hook is still consulted. It should check that onPkClick shows the micing toast when streamController reports micing. It should also check that both follow callbacks reach loadUserProfile with the given id, and that RewardPopup.show does nothing for a null notice and does not show a second window when already showing.